The launcher's review-info and remote-config callbacks take an untyped Task, so their results get cast to ReviewInfo and Boolean by hand. This triggers raw-type warnings and would hide a type mismatch until run time. Give the callbacks typed parameters so the compiler checks them.

Right now onReviewInfoLoaded and onRemoteConfigFetched both take a raw Task. That makes getResult() return Object, and each callback casts the result: to ReviewInfo for the review flow and to Boolean for the config fetch. The casts compile either way, so if a listener were ever wired to a task with a different result type, the error would only show up as a ClassCastException at run time. I'll make the parameters Task<ReviewInfo> and Task<Boolean>, which lets the casts go. The typed forms are probably compatible with how these methods are registered as completion listeners, but I still need to check each call site so the generic types line up.

There is one edge case in the config callback. When updated is assigned from getResult(), the Boolean is unboxed, the same as with the old cast. A null result would throw in both versions, so nothing changes there. Because behaviour is unchanged, the useful test is a successful build with no raw-type warnings. I'll also separately tidy some temporary variables in the power-count parsing.